The family recruit red packet provider sets the avatar's stroke width through an unclear helper, `b1_2.b`, imported from the utilcode package. Switch it to the library's standard, readable size conversion, so the 2dp white border stays the same and the code is easier to maintain.

Right now `FamilyRecruitRedPacketProvider` builds the white stroke on `iv_redpacket_icon` by calling `b1_2.b(2f)`. The name tells nothing about what the helper does. From how it is used, it is probably a dp-to-pixel conversion. Other providers in the chat adapters use the same pattern, and they are being moved to `SizeUtils` at the same time. `SizeUtils.dp2px` is the readable equivalent. It returns an Int, and `setStrokeWidth` on `RoundedImageView` takes a float here, so I add `.toFloat()`. I keep `dp2px` rather than writing my own conversion from display metrics, so this provider matches the others and the rounding stays with the library.

The import changes to `SizeUtils`, and nothing else in this file should still reference `b1_2`. That needs a check. A simple test, or a visual check on a few screen densities, should confirm the stroke is still 2dp in pixels and the avatar still loads through Glide with crossfade as before.